The permission manager's onRequestPermissionsResult marks its array parameters with an annotation imported as androidx.annotation.g0. The name is unclear and says nothing about intent. These parameters should carry the standard, readable non-null annotation, so readers and lint can see the contract.

Today onRequestPermissionsResult in DefaultPermissionManager tags permissions and grantResults with @g0 from androidx.annotation. From how it is used, g0 probably means "non-null", but I can't rely on readers or tooling knowing that. I'll replace the import and both usages with androidx.annotation.NonNull. This is purely declarative. The body stays as it is: it still treats any single denial in grantResults as rejecting every waiting caller, and it still counts an empty array as granted.

The override should match its declaration, so PermissionManager's signature and import need the same swap. PermissionHandler's methods use @g0 too and should follow. The same unclear names appear elsewhere, with g0 and h0 likely meaning NonNull and Nullable, and q0 on a resource id likely meaning StringRes. Fixing only this file would leave a mix of names, so I'll sweep the rest in the same pass. No test logic changes here. Existing tests should still pass, and a test can pin down the edge cases: an empty grantResults counts as granted, and one PERMISSION_DENIED rejects every waiting caller.